The console test support's fake servlet request can't answer getParameter, so any screen action that reads a request parameter gets nothing back. Tests of the TSA policy screens need that, since the action reads a profStatus parameter. The fake request should be able to carry request parameters that a test sets up.

Right now servletObject builds a proxy over a map of attributes. The proxy answers getAttribute, setAttribute, removeAttribute and getAttributeNames, and the request variant hands back the session. It has no getParameter case, so that call probably falls through to whatever default the switch gives. The TSA policy action expects a status parameter, profStatus, on insert, so a test of those screens has no way to supply it.

I don't want a second map, or a new factory signature that every existing caller would need to change. So I'll store parameters as ordinary attributes under a "parameter." prefix, and getParameter will look up "parameter." plus the name. A test then just calls setAttribute("parameter.profStatus", "ACTIVE"). The catch is that these keys also show up in getAttributeNames. That seems acceptable for a test double, and I'll write it into the doc comment. The new TSA screens test should show that a policy inserted with this parameter is stored with status ACTIVE, and that listing, updating and deleting it all still work.